The result screen has three rough edges. For URL results, the five-second fallback that shows the link when the online check is slow can race with the check's own result and show the wrong state, and every URL result leaves a timer thread running. Emailing a scanned address breaks when the subject or body contains characters such as "&", "?", spaces or line breaks, and missing fields turn into the word "null". Picking a gallery image that cannot be read fails silently instead of telling the user. All three should behave predictably.

For value type 8 the presenter calls checkUrlByWtp and schedules a TimerTask five seconds later. That task runs on the Timer's own thread, where it reads urlChecked, posts showNoInternet to the UI thread and then sets urlChecked on the Timer's thread. The waitForWtpResult subscriber also reads and sets urlChecked, probably on the UI thread, so the flag is touched from two threads with no ordering. The check can finish between the timer's read and its write and both outcomes get shown. Each Timer also keeps its thread alive because nothing cancels it. I could mark the flag volatile, but that still leaves the read and write apart. Moving the whole check-and-set into the runOnUiThread block puts it on the same thread as the callback. I keep the Timer in a field so the callback can cancel it once the real result arrives, and the task cancels it after it runs so the thread ends either way.

In sendEmail the subject and body are joined into the mailto string unescaped. An "&" in the subject cuts into the body parameter, "#" starts a fragment, and a null field becomes "null". Uri.encode on each value, with orEmpty for nulls, fixes both. I leave the address as it is.

The image decode observer's onError is empty, so a failure after picking a picture just leaves the screen idle. When fromImage is true it should call showNoBarcodeError with the throwable. A camera scan already has its decoded value, so it keeps the result without the picture. The other screens need the same timer cleanup, in the splash, result and capture activities. Tests should check three things. A WTP result before five seconds stops showNoInternet and the timer from firing, and a slow check shows it exactly once. Subjects with "&" and newlines arrive intact. An image error calls showNoBarcodeError only when fromImage is true.